In the news fragment and the main item tag view, the field that holds the home API client is called `presenter`. It is really a plain API interface fetched from `ApiProvider`, not a presenter, so the name suggests an MVP layer that does not exist. Readers get misled about the architecture. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now `MainFragment` declares `private HomeApi presenter` and sets it in `initView` from `ApiProvider.getInstance().getMiscApi()`. `loadChannels` calls `getChannels()` on it, and `loadNews` calls `getChannelNews` with the channel id, `pageIndex` and a page size of 10. Nothing in it acts like a presenter: it holds no view reference and no logic, and the calls return observables that the fragment composes with `ioToMain` and adds to `disposables` itself. Because the type is `HomeApi`, naming the field after that type is the obvious fix, and I'll call it `homeApi`. I considered bringing in a real presenter instead, but that is a much larger refactor and is not what anyone asked for.

The rename touches the declaration, the assignment in `initView`, and both call sites. `MainItemTagView` has the same misnamed field, assigned and used the same way, so I'll rename it there too to keep the two consistent. Nothing outside these classes should reference a private field, but I'll still grep for any leftover `presenter` uses. No behaviour changes, so the existing tests only need to compile and pass. Beyond that, I'll check that channel and news loading still issue the same requests.